Logging calls across the trade modules still go through the old `Logger` facade, but the codebase is moving to `AppLogger`. Every call site in this presenter (stock info queries, new-stocks home loading) should use `AppLogger`, so logging is consistent and the old facade can eventually be removed.

In this presenter, the error callbacks for queryMarketStockInfo and execNewStocksHome, and the debug timestamp in onHomeLoaded for the new-stocks home data, all call `Logger.error` and `Logger.debug`. Elsewhere the same rename is being done: presenters, settings, popups, and Kotlin reporters switch `Logger` to `AppLogger`, with `error`, `debug`, `log`, `d`, `report` and `tag(...)` calls keeping their shape. So the fix here is a straight rename that keeps the same method names and arguments. I am not changing the messages or what gets logged. No wrapper or alias is needed, because the target facade already exposes matching methods.

I still need to check how this file resolves the name, whether through an explicit `unnamed.Logger` import, which would have to become `unnamed.AppLogger` as in the other files, or through same-package access. A compile check is the real test. Beyond that, I'd search for any remaining `Logger.` references so no call site is missed.